The product-page tests each keep their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a routine that starts the app and taps the home page's first product to reach its product page, and a search for a text view by its text. ProductRecommendTest carries all three, nearly word for word as ProductPageTest and ProductPageExtrasTest do. Any fix to how a test reaches the product page has to be made several times over. The helpers should live in one place that these tests share, and the recommendation tests should keep testing exactly what they test today.

ProductRecommendTest reaches the product page through a private openProductFromHome. It starts the launcher intent through the AppDriver and finds the CMS recycler view on MainActivity. It waits until the adapter has more than five items, scrolls to the first item of view type 6 and clicks that card's product grid view. Then it takes the next started activity from the shadow application, starts it with the driver, and waits until the first-screen fragment and its view exist. The file also has a private idleUntil, which polls for up to 10 seconds with 50 ms sleeps between looper idles, and a private recursive findText over TextViews. ProductPageTest and ProductPageExtrasTest hold the same code with small drift. ProductPageTest also asserts that the started activity is a ProductPageActivity, and its findText spells out android.view.ViewGroup in full.

The problem is duplication, not a bug in any one copy. The copies are already drifting, in their doc comments and that one extra assertion. A change to how the page settles, such as waiting longer, would have to be made three times. I'll move the helpers into one package-private final class, ProductPages, in com.torlanix.product. It will have static idleUntil, openFromHome(AppDriver), openByRoute(AppDriver, int) and findText. Each test imports them statically.

I'm not using a shared abstract base test class. The tests already have their own @BeforeClass that starts the stub server, and each keeps a driver field. Passing the driver into a static helper is simpler than inheritance, and it doesn't tie the test classes into one hierarchy. A package-private class also keeps the helpers out of other packages' tests. That only works if these test classes sit in com.torlanix.product, which I believe they do, and the static imports depend on it.

One behaviour changes a little. The shared openFromHome also waits until the first-screen fragment's getAdapter() is non-null before it returns. For this file that is welcome: the recommended cards are found by walking the first screen's views. Waiting for the adapter should make recommendedCard less likely to run before the list is there. The cast to ProductPageActivity still throws if the tap opens something else, so dropping ProductPageTest's explicit class assertion loses little. The wait is still bounded by idleUntil's 10 seconds, so a page that never settles still fails the test rather than hanging it.

In this file, the four tests that called openProductFromHome() now call openFromHome(driver). The private idleUntil and findText go away, and their callers resolve to the static imports. I'll import openByRoute as well, to keep the import block the same across the three test classes; an unused static import is harmless in Java. The imports that only the removed helper needed (Looper, Application, RuntimeEnvironment, RecyclerView, CmsListenerHost, Intent, Activity, MainActivity) still need a look. Some may still be used by the remaining tests, so I'll check each before dropping it. The shadowOf import stays.

No new test is needed, because the existing tests are the check. The sweater card must still be found and its tap must open that product. The wool wash heart must toggle the favourite on and off. Its cart button must raise the server's cart count and CartUpdateNotifier's count with it. The sweater's SKU dialog must still appear and add the chosen SKU. If all of these pass unchanged on top of the shared helpers, together with ProductPageTest and ProductPageExtrasTest, the move has kept behaviour. A failure would most likely point at the new adapter wait.